In the enumerated value combo popup's width logic, a local variable named `comboWidth` does not hold the combo's width. It holds the minimum popup width, optionally widened by the scroll bar, which misleads anyone reading the sizing code. The variable should be renamed to match its meaning, with no change in behavior.

The sizing code starts the local `comboWidth` at `mMinPopupWidth` and adds `scrollBar.getWidth()` when the scroll bar is visible. It then compares that value against `popupSize.width`. If the popup is narrower, the width becomes that value plus 2 and the height comes from `getPopupHeightForRowCount(comboBox.getMaximumRowCount())`. So the variable is the minimum width the popup needs, not the width of the combo box. The comment above it already speaks of a longest label plus scroll bar against a combo of some width. The name `comboWidth` clashes with that comment's use of "combo", so the comparison reads as combo width against popup width, backwards from what it does.

I rename it `minPopupWidth`, which matches the field it is derived from. I keep the field and the arithmetic exactly as they are, and I don't fold the scroll bar check into one expression, so behavior stays identical. The name is only used inside this method, so nothing else needs to change. No new test is needed. Existing behavior, such as the 137 to 139 example in the comment, stays unchanged.